The generated binding for item_empty_package_list, like its sibling binding classes in the same package, is built on a DataBinder base class and a DataBindingUtil helper from a package named "unnamed". That package is not the androidx data binding runtime the rest of the app uses. ItemEmptyPackageListBinding should be a standard androidx data binding class, so that it builds against the real library and works with other androidx-based code. Its public fields and inflate/bind entry points should behave as before.

Today ItemEmptyPackageListBinding extends DataBinder and imports DataBinder and DataBindingUtil from the "unnamed" package. It is unclear what that package is. The deprecated inflate overloads that take a component delegate to DataBinder.inflateInternal with R.layout.item_empty_package_list, passing either a real root and attachToRoot or null and false. The class only makes sense in the androidx data binding world. Its views, such as buyNow (a SquButton) and icEmpty, are meant to be assigned once in this class's constructor, from views that generated subclasses hand to it.

The fix is to rebase the class on androidx.databinding.ViewDataBinding, import DataBindingUtil from androidx.databinding, and route both deprecated inflate overloads through ViewDataBinding.inflateInternal. The layout id and argument order stay the same. I am not adding an adapter around the old base. A shim would keep the odd dependency alive, and the sibling bindings (FrameCenterCcBinding, FramePlacementTestCcBinding, ItemTimeSlotCalendarBinding, and others) are being moved the same way at the same time.

One detail differs between files. Some siblings use an explicit type witness or a cast on inflateInternal, while this file relies on inference from the return type. That should still compile, but it is worth checking. The subclass constructors probably call a super constructor whose signature must match ViewDataBinding's, so they need a look. A test should inflate item_empty_package_list through each inflate overload and through bind, and check that the result is an ItemEmptyPackageListBinding with buyNow and icEmpty non-null.